The deal offer screen misbehaves in several ways. It crashes when an offer has no valid-from or valid-thru date. The loading indicator can stay up forever when a single-option product has no selected option. The indicator also stays up when the catalog refresh fails. Tapping a row opens the wrong kind of choice screen whenever the offer mixes normal and extended products, because the last product processed decides for every row. Row tags can also drift from the products they belong to. Tapping a row should open the right screen, loading should always finish, and a missing date should not crash the screen.

Today the date line splits getLocalValidFrom() and getLocalValidThru() on a space and takes the first part. If either value is null, that throws before the date line is shown. The simplest fix is to treat a null date as an empty string. The replace of "-" with "." then yields an empty string instead of crashing, and the rest of the formatting stays the same.

The loading indicator in addProductOption depends on mCount reaching the number of products. A single-option product whose getSelectedProductOption() is null hits a continue before the increment at the bottom of the loop. Because that product is never counted, the check never passes and the indicator stays up. I will increment mCount before that continue, matching how an empty option list is already counted. The catalog refresh callback has a similar gap: when e is non-null it does nothing, so the indicator started earlier keeps spinning. On that path I will call AppDialogUtils.stopAllActivityIndicators() and show offerFailureWithRefresh with the existing deals_offer_current_no_use_refresh string, so the user gets the retry dialog.

TYPE is a single field, and every matching product overwrites it while the rows are built. The last product therefore decides how every row's click is handled. The click handler already reads selectedTag from the view, and the rows are keyed by tag in mChoiceIngredients and offerProducts. So I will set TYPE at click time: EVM when mChoiceIngredients holds the tag, NORMAL when offerProducts does. Otherwise the current value is left alone. One alternative is to store a type per tag in a new map. That would duplicate information the two existing maps already carry, so I prefer the lookup.

mContainerIndex is reset in onResume, but rows are built later in addProductOption. Posted row runnables read the index when they run on the main thread. A resume that does not rebuild rows, or a rebuild that does not follow a resume, can therefore leave the tags misaligned. I will move the reset into addProductOption next to mCount = 0, because that is where the rows are built. The put into mOrderProducts and the following addChoice call depend on reading the same mContainerIndex that addChoiceViewExtended then advances. I will wrap that pair and the reset in a lock on the fragment, and make addViewExtended synchronized on the same monitor. The runnables probably all run on the main thread, so the lock mainly guards against the builder thread interleaving with them. I still need to check which thread the loop in addProductOption runs on, and whether addChoiceViewExtended takes the lock too.

Comments that describe the old behaviour need rewording: the onResume reset note, the TYPE note, the skipped-product note, and the error-path note in the catalog callback.

Tests should cover several cases:
- An offer with null dates renders without a crash.
- An offer containing a single-option product with no selection still stops the indicator.
- A catalog refresh error stops the indicator and shows the retry dialog.
- In an offer that mixes multi-option and EVM single-option products, tapping each row picks the matching TYPE.
- Rebuilding the rows starts the tags at 0, so mOrderProducts keys match the rows' view tags.